The weight editor and the temperature editor for a single day are two near-identical screens. Each reads the stored value, lets the user switch between two units (converting what is already typed), refuses an empty or non-numeric entry, saves both units and returns the value with its unit. Because the logic is duplicated, every fix or behaviour change has to be made twice, and the two screens can drift apart. I want the weight editor to behave exactly like the temperature editor and to share its screen and logic. What users see and what gets stored should stay the same.

Right now WeightActivity is a full copy of the temperature editor with the names swapped. It inflates its own activity_weight layout and reads kgBtn, lbBtn, saveBtn and backBtn in its own onClick. The backBtn is referenced through a differently named R class, which is unclear. It loads the stored value in the preferred unit and keeps the preference in SharedPrefs through isWeightUnitKG and setWeightUnitKG. When the unit changes, it converts the typed number using the 2.20462 factor. On save it refuses input that does not parse, with "Please enter weight". It stores the typed text for the current unit and a "%.1f" conversion for the other one. It returns the entered text plus " KG" or " LB". Everything except the names, the units, the conversion and the database columns matches the temperature flow line for line.

So the only real differences are a handful of facts about the value. TemperatureActivity becomes the general editor and exposes those facts as package-level hooks: the display name, the unit text for the first or second unit, reading and writing the unit preference, picking the stored string for a unit, converting in either direction, and writing both strings to the database. Its onCreate then fills the title, the hint and both unit buttons from those hooks on a shared layout with generic firstUnitBtn and secondUnitBtn ids. WeightActivity only overrides the hooks: "Weight", KG first, LB second, and storing through updateOrInsertWeightValue.

I am subclassing the concrete TemperatureActivity rather than adding a third abstract base. That keeps both class names exactly as callers and the manifest already use them, and it means temperature needs no new class of its own. A single activity driven by an Intent extra would also work. But it would change every call site and the test's per-class cases, and it would lose the compile-time check that each value supplies all its hooks.

There are details to keep exact. The weight unit text keeps its leading space (" KG"), while temperature has none ("°C"). That way the returned result stays "60 KG" / "132.3 LB" and "36.6°C" / "97.9°F". The button labels trim that space. The conversion factor stays 2.20462, with KG as the first unit, so toFirst divides and the other direction multiplies. The refusal message has to keep saying "Please enter weight". I need to make sure the shared save builds it from the value name in lowercase rather than hard-coding temperature. The fields WeightActivity's overrides use (selectedDate, trackerDataBase, mPrefs) must be reachable from the subclass in TemperatureActivity, probably package-private as they are now. Parsing failures and the early return when the chosen unit equals the current one stay in the shared code.

Other places need a look as well. The old activity_weight and activity_temperature layouts are probably unused afterwards and can go, and their kgBtn, lbBtn, celsiusBtn and fahrenheitBtn ids with them. Anything else that looks those ids up would break, so I will search for them. The new shared layout needs titleTv, valueEt, both unit buttons, saveBtn and a back button wired to the same onClick.

The existing parameterized case in NotesTest covers this well once both rows point at firstUnitBtn and secondUnitBtn. For each editor, typing "36.6" or "60" in the base unit and switching must show "97.9°F" or "132.3 LB" after saving. An empty field must produce that editor's own refusal message. Together these pin down that the weight screen still converts with the right factor, appends the right unit text and keeps its own wording, even though all the behaviour now lives in one class.